The generated response adapters cast every scalar read by hand, for example (String) or (Boolean) around Adapters.StringAdapter.fromJson. These casts add noise and hide the fact that the adapters already return the right type. Readers should be able to see directly that the field types line up.

In the notification-category adapter, each field is read through Adapters.StringAdapter or Adapters.BooleanAdapter: group, subscribed, description, title and id. Each result is then cast to String or Boolean before it is assigned. If the adapter fields are typed generically, with String and Boolean as their type arguments, the compiler already knows what fromJson returns, so the casts are redundant. I should still confirm that those adapter declarations are generic, and not raw, before I drop anything.

The fix is to assign the results directly. The other option would be to keep the casts and silence the warnings, but that still hides a real type mismatch. With no casts, a mismatch becomes a compile error, which is better than a cast failing at runtime. The same cleanup applies to the sibling adapters that use the Double, Int and Nullable* adapters, and to the raw (List) cast on messagesAdapter. That one only works if messagesAdapter is declared with a parameterized type. Behaviour should not change. The existing parse tests should still pass, and one case worth pinning is that a null nullable field still comes through as null.